The trips list breaks when the data behind a row is not what the adapter expects. If an alert counter holds anything other than the sentinel value or a number, or the driver name is missing, binding stops partway through that row and it shows incomplete or wrong. A parked time that is not a whole number of seconds can cause the same failure. Bad counters should count as zero. A missing driver name should hide the driver label the same way an empty one does. A parked time that is not a whole number should hide the parked-time label. Every other row should render as it does now.

In `getView` of `Tripsadapter`, the row reads three alert counters from the JSON child object. Each one that is not equal to the decoded sentinel goes straight into `Integer.parseInt`, so a value like "abc" or "1.5" throws and binding for the row stops. The driver name is tested with `.length() == 0`, which throws on a null. The parked time has the same `.length() == 0` test, and any non-empty value counts as valid, so the later code that works with it as seconds gets text it cannot use. The existing comments even document the throw as current behaviour. The cause is that the adapter trusts the shape of the backend data.

I want to keep the current structure and make each check stricter, not wrap the whole block in a try/catch. A broad catch would hide which field was bad and would leave the row half-bound anyway. `TextUtils` from the Android framework already has what I need. `TextUtils.isDigitsOnly` goes next to each sentinel comparison on the counters and next to the empty check on the parked time. `TextUtils.isEmpty` replaces the driver-name length test, because it treats null and empty the same. That means the first import of `android.text.TextUtils` in this file. The two comments that describe the throwing behaviour need rewriting so they describe what the code does instead.

Behaviour for well-formed data has to stay exactly as it is. Counters "2", sentinel, "1" still give an `alertcount` of 3 and pick the plural label. An empty driver name still sets the label text to the decoded sentinel and hides it. An empty parked time still hides its label, and numeric parked times still show it. The new cases are a non-numeric counter, which now adds nothing; a null driver name, which now hides the label; and a non-numeric parked time, which now sets `txt_trips_parked_time` to GONE. Other parts of the row may read these same fields too, so I'll look at the rest of `getView` for similar unchecked parsing.

A test should bind rows built from hand-made maps and JSON and check four things. Mixed counters such as "2", "x", "1" should give 3. A null driver name should leave the driver view GONE and still bind the rest of the row. A parked time like "12a" should be hidden. A plain numeric parked time should be shown. One more case should confirm the all-sentinel counters still produce the same label as before.